Image loading in the subscription content list, and in the other adapters and screens that load thumbnails and avatars, goes through custom transformation classes and Glide request methods with unclear one-letter names like B. We want these calls to use Glide's own standard transformation types and named request methods. Center crop plus rounded or circular corners must look the same, so the code is readable and maintainable.

SubsContentListAdapter currently builds an array of ImageTransformation holding a CenterCropTransformation and a RoundedCornersTransformation. It hands that array to a request method named B, whose meaning is unclear from the name. I'll switch the imports to Glide's CenterCrop and BitmapTransformation, type the array as BitmapTransformation[], and call transform(...) on the request. The existing crop-then-round pipeline stays the same: corners of 5dp on all sides. RoundedCornersTransformation and CircleBorderTransformation have to be usable as BitmapTransformation for the array to compile. I probably need to check their supertypes before relying on that.

The same pattern appears in ChooseSubscriptionAdapter, SubCommentListActivity, MineCollectAdapter, CommunitySubscriptionAdapter and MaterialGridAdapter. There, I also replace I and N with placeholder and error, and y/z/n with with/load/into, keeping each call's existing mapping so placeholder and error drawables don't swap. I'll keep the change focused on naming and types rather than reworking the MineCollectAdapter caching or the per-row allocation elsewhere. A check should confirm covers are still center-cropped with rounded corners and avatars still circular with the gray border.